The click handling in this activity, and in several click listeners that follow the same pattern, is hard to read and maintain because its helper field and methods have unclear names full of dollar signs and numbered suffixes. It is hard to tell which method is the throttle, which one runs the real click body, and what sets up the static join point. I want these given descriptive names, used the same way in every listener, with no change to behaviour: fast repeat clicks on the same view must still be ignored, and other clicks must still run.

Today the activity keeps a static `JoinPoint.StaticPart` called `ajc$tjp_0`, declared with a null initializer. A static block calls `ajc$preClinit`, which builds a `Factory` and assigns the field with `makeSJP("method-execution", ...)` describing the `onClick` signature. `onClick` then creates a join point with `Factory.makeJP(ajc$tjp_0, this, this, v)` and hands it to `onClick_aroundBody1$advice` along with `FastClickBlockAspect.aspectOf()`. That method reads the clock. If `now` minus the aspect's last click time is strictly greater than the minimum delay, it calls `onClick_aroundBody0`, which holds the real switch on `view.getId()`, and after that it records the time and the view. Otherwise it records the time and view first and then runs the body, and the comment says a repeat on the same view does nothing.

The logic is fine. The problem is purely the names. `onClick_aroundBody0` and `onClick_aroundBody1$advice` say nothing about their roles, and `ajc$preClinit` hides that it only sets up the join point for clicks. Each reader has to trace the calls to learn that one method is the body and the other is the throttle around it. The listeners in other files repeat the same trio, so the cost multiplies.

I am choosing to rename and leave the structure alone. The code invites a bigger cleanup: the join point and `ProceedingJoinPoint` cast exist only so that `getArgs()[0]` can return the view that is already in hand, and the throttle could be a plain timestamp check. Folding that in would change several files at once and risk small behaviour shifts, such as when the time is recorded relative to running the body. A pure rename is easy to review. I will use one set of names everywhere: `clickJoinPoint` for the field, `initClickJoinPoint` for the setup, `doOnClick` for the body, and `onClickAdvice` for the throttle. Someone who knows one listener then knows them all.

Some details need care. The field's null initializer comes textually before the static block, so the assignment in the setup method still runs after it and leaves a non-null value before any click. I will keep that order. The strings passed to `makeMethodSig` describe `onClick` itself, and `makeSJP` is also given the source line number, so they stay exactly as they are. The Javadoc on the field names the setup method and must be updated with it. The comments stating that a gap exactly equal to `MIN_CLICK_DELAY_TIME` counts as too fast stay true, because the strict `>` is untouched.

All these members are private and static, so callers outside each class should not break. I still want a project-wide search for the old names, in case anything reaches them by reflection or string lookup. The other listeners (`UpdateClickListener` and the two `OrgDetailActivity...ClickListener` classes, plus any others with the same pattern) get the same renames so nothing is left half-converted.

A test should confirm that the behaviour is unchanged. The first click on a view runs the handler. A second click on the same view within the minimum delay is ignored. A click on a different view within the delay still runs. A click after a gap exactly equal to the delay on the same view is still blocked. It should also confirm that the join point is built without error on the first click after the class loads.